When the daily pictures are refreshed in the background, the daily page that is already open keeps showing the old list. New or restored entries only appear after the page is reopened. The open page should update on its own once the refresh writes its records.

Right now DailyPicUpdater takes the writable SupportSQLiteDatabase from the Room database behind the picture repository. It opens and closes the transaction directly on that handle and runs INSERT OR REPLACE into CBDaily for each non-null record that has a date. The rows land, but Room's invalidation tracker probably only re-checks changed tables when a transaction is ended through RoomDatabase itself. So observers of CBDaily are never told, and the daily gallery's adapter keeps its old count. I keep the raw execSQL inserts and the null checks, and run beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase instance instead. A DAO or runInTransaction would also work, but this is the smallest change that routes through Room. I also add a short comment saying why.

For the test: open the daily page and wait for six items. Delete one CBDaily row inside a Room transaction and see the page drop to five. Then trigger network updates and check that the open page returns to six.